The tuning numbers for spells are written inline as bare literals across the spell code: ranges, costs, hold distances, timeouts, and the moonlight daylight exposure floor. Balancing a spell means hunting through many files. Each of these values should live in one named place, so it can be adjusted and reviewed consistently without changing behaviour.

In CollectEffect, the moonlight exposure is computed twice with the same bare 0.05F passed to MoonlightMath.exposure. One use is in the private exposure(ServerPlayer) helper and the other is in the public moonlightAt(Level, x, y, z). If someone changes one copy and not the other, the player's collection rate and the positional moonlight query drift apart silently. The same pattern of inline literals shows up in the other spell classes, such as Raycast ranges and the Destroy cost. So this is a project-wide sweep toward a shared balance constants holder in the common package, and CollectEffect's part is to reference its daylight-exposure constant in both places.

I point both call sites at the same named constant rather than having moonlightAt call the private exposure helper. That helper takes a ServerPlayer, while moonlightAt only has a Level, so reusing the constant keeps both paths in step. The value must stay 0.05F so that behaviour does not change. A test should check that the constant equals 0.05F and that moonlightAt returns the same results as before for day and night times.